Splitting a shape into a grid sends the engine a JSON string, but the native split call expects a numeric params array of rows, row height, row gutter, columns, column width and column gutter. The grid spec should be handed over in that numeric form.

Today GridModel.toSpec formats the six values into a JSON object string with String.format under Locale.ROOT. The keys are "rows", "rowHeight", "rowGutter", "columns", "columnWidth" and "columnGutter", and the sizes and gaps are multiplied by scale to get points. The native side (SplitGridNative) takes a params array instead, so the string doesn't match what it reads. Rather than parse JSON on the native side, I'll return a double[] in that fixed order: vertical count, vertical size, vertical gap, horizontal count, horizontal size, horizontal gap. The counts become doubles. That should be fine as long as the native code truncates them to whole numbers, which I'd confirm. The Locale.ROOT formatting concern goes away too.

Since toSpec is public and final, I probably need to update every caller that expected a String, including whatever passes the result into the native split. The Javadoc should describe the array order. A test should pin down the exact order and length (six), that the sizes and gaps are multiplied by scale while the counts are not, and the values at a non-1 scale.